On the auction screen, the countdown's sound and vibration settings are locked in when the screen first opens. If someone opens Settings from the auction, turns vibration on (or changes the duration), and comes back, the new duration shows but the end-of-time alert still follows the old choices. The alert should follow the settings as they are when the screen comes back.

The auction and purchase tests should also cover three things that currently go unchecked:
- An empty price stores nothing.
- The role-limit question survives a rotation.
- The timer flow through Settings works end to end.

In TimerView, `soundEnabled` and `vibrationEnabled` are read-only fields, so they are fixed once when the view is built. `reset(text, durationSeconds)` already reruns when the screen comes back, and it updates the label and `durationMillis`. The alert flags are left untouched. So after returning from Settings, the auction shows the new duration, but vibration stays off if it was off at creation. That mismatch is the bug.

The smallest fix is to make both flags mutable and reread `sound_enabled` and `vibration_enabled` from the default shared preferences inside `reset`. I prefer this over registering a preference-change listener on the view. A listener would need to be unregistered, and could fire while a countdown is running. `reset` is already the point where the screen resynchronises with Settings, so duration and alerts change together there. I still need to check that the activity calls `reset` on its way back from Settings. The test's expectation of "01:00" after a pause/stop/restart/resume cycle relies on that.

The timer test needs reworking to pin this down.
- It first stores only the duration and sound, with vibration off.
- It starts the timer and clicks the settings button, checking that SettingsActivity is launched.
- It then commits a 60-second duration with vibration on, cycles the controller, and expects "01:00".
- After a stop at 30 seconds, the vibrator's recorded milliseconds must still be 0.
- After a full run of 61 seconds, they must be 500 and the start button must be visible again.

I'm dropping the stop-button-GONE assertion rather than keeping it. Checking `milliseconds` is stronger than `isVibrating`, because it shows the alert fired with the expected length. `isVibrating` depends on when the shadow thinks the vibration ends.

The countdown is driven by a ValueAnimator, so one big `idleFor` jump can skip frames and give flaky labels. I'll pause ShadowChoreographer so frames follow the test clock, and advance in 100 ms steps through a small helper.

In the same file, the purchase tests get the following:
- **Auction test:** before a real save, it saves with an empty price and checks that nothing is stored for the buyer and that the activity isn't finishing.
- **Gate dialog:** the check now also requires the latest dialog to hold `bPurchase`, so the assertion can't pass on some unrelated dialog.
- **Role-limit test:** it moves to another participant, and the pick-from-dropdown steps become a helper, along with finding the "roleLimit" DialogFragment and clicking inside it.
- **New rotation case:** it saves past the limit and recreates the controller while the question is open, then checks that still only the original purchase exists.
- **After rotation:** it picks the player again, saves, and confirms with OK. It then checks that the stored purchase has price 30 and the buyer owns two players.

The rotation step is the edge case I care about most. A recreated activity must neither lose the dialog in a way that crashes nor store the purchase on its own.

The import block gets tidied: `SettingsActivity` and ShadowChoreographer are added and the unused `assertNotNull` is dropped. The other suites settle pending network calls in teardown through a shared TestSupport helper. That belongs to a separate cleanup and doesn't affect this file's logic.